The binding classes extend a base type and call methods whose names are unclear, so the code is hard to read and maintain. LotteryPageBinding also does not expose the activity tip title view. It should build on the standard data binding base and make that view reachable.

LotteryPageBinding currently extends o0OO0O0O_2. Judging from the sibling bindings, which override invalidateAll, executeBindings, hasPendingBindings and onFieldChange, that type plays the role of androidx.databinding.ViewDataBinding. I am switching the import and the superclass to ViewDataBinding, and I am doing the same for ImageLayer, CleanupItemDelegate, LotteryBaseBinding and AbstractDrawBinding. If I leave one class on the old base, the subclasses and the mapper's getDataBinder return type would disagree.

The constructor already appears to receive an activityTipTitle argument, and LotteryBaseBinding takes one too, but nothing keeps it. I am adding a public final activityTipTitle field and assigning it there, the same way AbstractDrawBinding now keeps drawEntry. The concrete subclass that passes this view still needs checking to confirm it supplies the right element. A test should inflate the lottery page and check that activityTipTitle is non-null and is the expected view.